The compass azimuth view has built up small code-quality clutter that makes the drawing code harder to read and review. It stores the heading as a boxed Float, so onDraw boxes and unboxes it every frame. It also has redundant casts on values that are already float or promote on their own, doubled parentheses around a condition, and if blocks whose only content is an "out of bounds" comment, with the real work in the else. I want this tidied so the code reads plainly. What is drawn on screen must not change in any way.

Right now `heading` is declared as a boxed `Float` set to `0F`. In `onDraw` it is reassigned every frame from `getMagneticHeading() + rotationOffset + 360` modulo 360, and again when true heading is selected. Each of those assignments autoboxes a new Float and each read unboxes it again. Nothing uses it as nullable. A primitive `float` keeps the arithmetic the same and stops creating objects in the draw path, which is where I least want garbage.

The casts are noise and do not change any value. `centerX` keeps its `(float) viewWidth / 2`, which suggests `viewWidth` is an int. For `centerY`, `(float) viewHeight - marginBottom` becomes a plain subtraction assigned to a float field. If `viewHeight` and `marginBottom` are ints, the difference is exact and widening it gives the same number. I should still check their declared types before dropping the cast. `radius = (float) viewWidth / (float) 3.5` becomes `viewWidth / 3.5f`. The int promotes to float either way, so the division is the same. The `(float)` in front of `Math.abs(...) * 2F` for `valueHeight` is redundant, because multiplying by `2F` already yields a float. `scaleX = (float) (scaleX * 1.5)` does the multiply in double and narrows it back. Since 1.5 is exact and the float product rounds once either way, `scaleX * 1.5f` gives the same result.

The two empty-branch conditions need the most care, because flipping a condition is where off-by-one mistakes happen. The qibla marker check skips when `qiblaBearing < baseHeading - 450 || qiblaBearing > baseHeading + 450`. Its negation is `>= baseHeading - 450 && <= baseHeading + 450`. That keeps the inclusive edges at exactly ±450 tenths, so a bearing exactly 45° off still draws. The long-tick backdrop check skips when `i <= -400 || i >= 400`, so the body runs for `i > -400 && i < 400`, strictly inside. The ticks at ±400 stay without an outline, as the existing comment describes. I'm keeping the comments that explain the window and the 5° margins. Only the "out of bounds" placeholders go.

The extra parentheses around the `trueHeadingStatus` comparison go as well, and that comparison stays unchanged. I'm not touching `baseHeading`'s wrap-around arithmetic, the `angleRad` conversion, or the label colouring. Those are correct and outside this cleanup.

The same kind of tidying is going into other classes alongside this. In the geo formatting helpers, the declination formatter's local names are changed from latitude wording to declination wording, and split declare-then-assign pairs become single `final` locals. `setAccent` gets a parameter name that matches what it is. The viewfinder reuses `markSpacing` when computing `gap`. None of those affect this view's code, so nothing else here needs changing.

The view is pure rendering, so a test should pin down behaviour at the boundaries. With the qibla bearing exactly 450 tenths either side of the heading, the marker should still draw, and at 451 it should not. A tick at i = ±400 should get no backdrop, and one at ±399 tenths should. With true heading selected, magnetic 350 plus declination 15 should give a heading of 5. For a 700 px wide view, `radius` should come out at 200. A screenshot comparison before and after at a few headings would confirm nothing moved.